Tapping a commercial listing (a shop or office for rent or sale) in the recommendation, nearby, theme, record and home lists opens its detail screen with only the id. The listing's tags (biaoqian) are lost, so the detail screen cannot show the tags the user just saw on the card. They should carry over.

In this "guess you like" shop-rental adapter, the click handler builds an Intent and puts in only the listing id, under "zushangpuid", before starting the details activity. The bean already has its tag collection from getBiaoqian(), but nothing passes it along. The detail screen therefore probably has to refetch the tags or does without them. The same gap exists in every adapter that opens a shop, office or sale-hall detail page, so I'm adding the same extra to all of them. That includes the home commercial list, where the extra is set after the branch that chooses the target class.

I'll send the tags as a single comma-joined String built with TextUtils.join, under the key "biaoqian". Passing a String rather than a Parcelable or list keeps the receiving side simple and the key the same everywhere. The detail activities still need a look to confirm they read this key and split on commas. A tag that itself contains a comma would split wrongly. A null getBiaoqian() would make TextUtils.join throw, so I should check whether the bean can return null. A test should assert that the started Intent carries "biaoqian" equal to the joined tags.